When a key or value in a SplunkEvent contains a carriage return or newline, the characters go into the formatted pair unchanged, so one event spans several lines. Line breaks should be written as escaped \r and \n, keeping every event on a single line.

Right now the pair-formatting code in SplunkEvent backslash-escapes double quotes in both key and value using DOUBLE_QUOTE, and single quotes in the value only using SINGLE_QUOTE, because only the value is wrapped in single quotes. Raw \r and \n pass through untouched. A multi-line value therefore breaks the output across lines, and a line-oriented reader probably treats the trailing part as a separate record or drops it. My fix is to replace each CR with the two characters backslash-r and each LF with backslash-n, in both key and value, before the quote escaping runs. Plain String.replace is enough here because these are literal substitutions and need no compiled pattern like the quote ones. The order of the steps does not change the result, since the quote escaping neither adds nor matches r, n or line breaks.

One edge case I am leaving alone: a backslash that is already in the input is not escaped, so a literal "\n" in the text reads the same as an escaped newline afterwards. I also need to update the comment above these steps to describe the new rule. Tests should cover a value containing "\r\n" and check that the output contains the two-character sequences and no real line break. They should also cover a newline in the key, and a value that has both a newline and quotes, to confirm the quote escaping still applies.